Tapping the "加载更多" button several times quickly, before the first load finishes, starts several page loads at once. The same page can then be fetched and appended more than once, which duplicates poems or skips pages. Each tap should trigger at most one load at a time.

Right now the "加载更多" TextButton's onClick launches a coroutine on the remembered scope that calls loadPage(page.intValue). The page counter goes up only after that suspending call returns. So a second tap during the fetch reads the same page.intValue, starts a parallel load of the same page, and both results land in `more`. Afterwards the counter has gone up twice, so later pages can be skipped. The fix is an in-flight guard. I'll add a remembered boolean state keyed on `poems`, like the other state here, so it resets when the list changes. onClick returns early while it is set. It is set before launching and cleared once `more` and `full` are updated. Incrementing page before the suspend call would not stop duplicate appends from racing, so a flag is the simpler choice. It also leaves room to disable the button or show progress later.

One edge case: if loadPage throws, the flag never clears and the button stops working for good. Wrapping the body in try/finally would avoid that. A test should tap the button twice quickly and check that loadPage is called once for that page and the results are appended once.